The custom views read their XML attributes from the TypedArray by bare integer positions. These silently break or read the wrong attribute whenever a styleable's attribute order changes. Attribute reads should follow the declared attributes by name, so that reordering or adding attributes does not quietly misconfigure a view.

Right now TabBarButtonView pulls disabledIconColor, iconColor, activatedIconColor and indicatorHeight from positions 0 through 3 of the TypedArray obtained for R.styleable.TabBarButtonView. Those positions only hold while the compiled styleable keeps exactly that order. The generated R.styleable index for each attribute always matches the actual layout. So I'll use those constants in place of literals, for example TabBarButtonView_tabBarButtonA_disabledIconColor. The attribute names carry letter prefixes that line up with the old order, which suggests the ordering was chosen to preserve the existing positions. I'll keep the defaults (gray, black, red, 0) and keep the recycle in finally unchanged.

The same fix applies to the other views that read by index, such as SquareView, CircleTextView, TextViewEx and TextBadgeView. In SquareView, backgroundColor deliberately reads the border color slot again with a white fallback. I'll map that to the border-color constant and not invent a new attribute. A test should inflate each view from XML with distinct values and assert that every field picks up its own attribute, and that the defaults apply when an attribute is absent.